The Facebook sharing code and its tests refer to the SDK through opaque single-letter names such as com.facebook.d and com.facebook.share.a.a_2. Nobody can read or maintain them. They should use the SDK's real public classes and callbacks, and the sharing behaviour and test expectations should stay unchanged.

The sharing class builds its callback manager through com.facebook.d.a_2.a(), creates the dialog as com.facebook.share.a.a_2, and registers an anonymous com.facebook.e whose three methods are all named a. Which one is success, cancel or error can only be guessed from the argument types. FindResultTest gets REQUEST_CODE from that dialog class and EXTRA_ERROR from com.facebook.d, so it is tied to the same unclear names. I'm switching to CallbackManager.Factory.create(), ShareDialog, FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError(FacebookException), and CallbackManager.onActivityResult. Renaming only some references would leave the code half-converted, so I'm moving everything over at once.

The test stays as it is apart from the two references it makes. It should still confirm that RESULT_OK with no data shows "Shared", that RESULT_CANCELED shows "Sharing cancelled", and that an EXTRA_ERROR of "no app" produces "onError: no app". ReadingPopupTest also reads lastContent from the dialog class, so it needs the same renaming. The test doubles for these SDK classes probably need renaming as well.